Several views in the kana screens use one- or two-letter local names for the views they handle. In the grid adapter's getView and in the fragment that paints the cursor and the selection, it is `v`; in the explanation screen it is `tv`. When reading code that looks up tagged cells, colours them or sets their text, it is hard to tell which view a name refers to. I want these locals renamed so each name says what the view is: a whole grid row, or the explanation text view. Behaviour, layout and colours must stay exactly as they are.

In KanaGridAdapter.getView, a local named `v` starts as the convertView passed in. If the kana grid has rows and `v` is null, it is set to a freshly inflated customize_lv_kana_map layout. The method then looks up cells on it by the tags "k_", "p_" and "c_", hides or shows columns 3 and 4 depending on the "youon" subset, and restyles the selected cell. At the end it returns `v`, which may still be null when the grid is empty. That is one list row throughout, so the name `v` carries no meaning. FiftySoundsFragment has the same pattern: a `v` taken from listView.getChildAt at the position offset, for both the cursor and the selection blocks. ExplainFragment uses `tv` for the explain_text TextView.

None of this is a bug. These are readability problems, and they make it easy to mix up the row with the cells looked up inside it. I'll name the row `rowView` in both the adapter and the fragment, so the same concept has the same name across files. The explanation view becomes `explainText`, which matches its resource id. I considered `convertView` or plain `row`. `convertView` is a parameter and is final here, so it can't be reassigned after inflation. `row` is already taken by the KanaEntry[] array in getView, so I need a separate local anyway.

This has to stay a pure rename. The order of operations in getView is unchanged: the same null check before inflating, the same null guards on each findViewWithTag result, and the same convertView, possibly null, returned unchanged when getKanaGrid() is empty. In the fragment, the `rowView != null` check and the colour assignments stay identical. The locals live in separate block scopes, so the two `rowView` declarations in FiftySoundsFragment don't collide. I also need to catch every occurrence, including the selection lookups in getView that are split across lines. Any `v` I miss would fail to compile, so the compiler will find leftovers. Other files in the project probably have similar short names and I'll rename those in the same spirit, but I still need to check each one for shadowing.

No new behaviour needs a test. It is enough that the build succeeds and the existing behaviour holds. Scrolling the grid should still recycle rows with correct text, youon mode should still hide the extra columns, and the cursor and selection colours should still paint the right cells, with green winning when a cell is both.